The exit dialog listener's analytics calls in showDialog, confirmExit and cancelExit still go through the class `iterateConcreteRep`. That class now goes by a clearer name across the codebase. These calls need to point at the renamed helper so the listener keeps compiling and keeps reporting the same events.

Right now ExitDialogListener reports analytics from each of its three ExitPrompt callbacks. Every callback calls iterateConcreteRep.collectionMuPers with a decoded key and an empty value, then shows a message through menuTemporary. The helper class is being renamed to AnalyticsHelper across the project, and other callers are already switching their imports and calls. Once the old name is gone, this file stops compiling.

I'll point all three calls at AnalyticsHelper.collectionMuPers and keep the arguments and the following showMessage calls exactly as they are. That way the only effect is the rename. I'm keeping collectionMuPers rather than sendEvent, which ImageClickListener switches to, because the other call sites keep it and I don't want to change behaviour here. I still need to check the import at the top of this file and update it, since it isn't part of the lines I'm editing. There is no logic change to test. A successful compile, plus a quick check that each exit action still logs and shows its message, is enough.